Several list fragments, among them the Douyin-style dynamic feed and the circle vote, article and meeting lists, drive their adapter's footer with bare integers. They pass 2 as the adapter mode and 5, 8 and 1 as the footer state. A reader can't tell what these numbers mean without opening the base adapter, and the comments had started to repeat the raw numbers ("state 5", "state 8"). The footer code should say what it means: hidden, loading, no more data, footer mode. Behaviour must not change. The aim is readability and safer maintenance across the paginated fragments.

In DouyinDynamicFragment the adapter is built with a mode argument of 2 in both branches of isCircleRequest. In its setup code it gets setState(5, false). onLoadMore passes isRefreshing ? 5 : 8. When a page comes back null or with fewer than 10 items, it gets setState(1, true). The behaviour itself seems fine. The trouble is that each number only makes sense by checking BaseRecyclerAdapter. The onLoadMore comment just restates "state 5" and "state 8", which explains nothing.

The state and mode values should be named constants on BaseRecyclerAdapter. I'll import that class and replace each literal: 2 becomes MODE_FOOTER, 5 becomes STATE_HIDE, 8 becomes STATE_LOADING and 1 becomes STATE_NO_MORE. I'll also rewrite the onLoadMore comment to say the footer is hidden during a refresh and shows loading otherwise. Before committing to those names I need to check them against how the base adapter actually handles each value. If STATE_HIDE stands for 5, it has to really hide the footer, and likewise for the others. Otherwise the names would mislead. Local constants in each fragment, or an enum, would also work. Local copies would repeat across fragments and could drift apart, though. An enum would force a change to setState's signature in every subclass. Static int constants on the shared base class keep the signature and keep the values in one place.

CircleVoteOscFragment, CircleArticleOscTempFragment and CircleMeetingOscFragment use exactly the same patterns and get the same replacement. Any other fragment or adapter that passes these literals should be switched as well so usage stays consistent. The edge cases don't change: the check for fewer than 10 items, the mRefreshLayout.setCanLoadMore(false) path, and the refresh-in-progress branch all stay as they are. A test should confirm that each constant equals the literal it replaces: 5 for STATE_HIDE, 8 for STATE_LOADING, 1 for STATE_NO_MORE and 2 for MODE_FOOTER. It should also check that onLoadMore still picks the hidden state while isRefreshing is true, and that a short last page sets the no-more state.